The settings screen no longer builds. The presenter no longer offers the preferences object or the attach method that the fragment still calls. The view model lookup also uses single-letter lifecycle types with unclear names. The settings screen should read and write its options through the presenter's current storage, and it should register itself with the presenter the same way the other screens now do. Its lookup should use the named AndroidX lifecycle types. Each switch must still start from the stored value and write back to the same stored setting, so the user's choices persist.

Right now the fragment reaches into `settingsPresenter.preferences` for everything. It writes through `setCameraEnabled`, `setTorchEnabled` and `setSoundEnabled` on that object. In `onViewCreated` it reads `isVibrationEnabled`, `isSoundEnabled` and `isNotificationEnabled` to set the three switches. In `onCreate` it calls `settingsPresenter.attachView(this)`. The presenter now exposes a `repository` and a `setReference` method instead, so every one of those calls is stale. The other screens are moving the same way: the splash activity and the history fragment already call `setReference(this)` on `HistoryPresenter`. I'll follow that, not add a compatibility shim back onto the presenter.

The repository's accessors carry different names, so I have to choose the mapping carefully. The rule is that each switch reads the same key its setter writes. `setSoundEnabled` writes `setOpenUrl` and the sound switch reads `isOpenUrl`. `setTorchEnabled` writes `setVibrate` and the vibration switch reads `isVibrate`. `setCameraEnabled` writes `setAutofocus` and the notification switch reads `isAutofocus`. If a read and a write landed on different keys, a switch would show one value after reopening the screen while the toggle changed another. That kind of mismatch would be silent, which is why I'm pairing them explicitly. The `SettingsView` method names stay as they are, since the interface is implemented here and I'm not touching its callers.

The other half is `createViewModel`. It spells out the provider lookup by hand using types named `u`, `y`, `s`, `x` and `v`, with methods `a`, `b` and `c`. I'll replace those with `ViewModelProvider.Factory`, `ViewModelStore`, `ViewModel`, `OnRequeryFactory.onRequery`, `KeyedFactory.create` and `Factory.create`. That matches the splash activity, which makes the same switch. The `factory` field changes type to `ViewModelProvider.Factory` with it. The logic stays the same:
- It keeps the null check on `getCanonicalName` and the key prefix.
- If the stored model is already a `SettingsPresenter`, it is reused and a requery-capable factory is notified.
- Otherwise a new one is created, keyed if the factory supports it, and stored.
- Any previous entry gets `a()` called on it before it is dropped.

I'm leaving `viewModelStore.a` and `previous.a()` as they are, because those names come from the store and model classes themselves. Whether they line up with the named AndroidX types still needs a look when I compile.

Ordering constraints don't change. `settingsPresenter` must already be assigned when `onCreate` runs, since `createViewModel` is where it gets set. `activity` stays null until `onCreate`, so `hideHelp` and `showHelp` can't run earlier. The binding still has to be a `SettingsBindingBase` for the cast in `onViewCreated`. On a first run the repository's defaults decide the initial switch states. Those defaults probably differ from the old preferences class, so it's worth checking what a fresh install shows.

Beyond this fragment, the imports move to `androidx.lifecycle`. Anything that injects `factory` into this fragment probably needs its declared type checked. A test should pin down the round trip for each switch:
- Call `setCameraEnabled`, `setTorchEnabled` and `setSoundEnabled` with each boolean.
- Recreate the view and assert that the notification, vibration and sound switches come back checked to match.
It should also confirm that `createViewModel` returns the same presenter instance on a second call against the same store. Finally, it should check that `setReference` receives the fragment during `onCreate`.